The expense list screen no longer compiles against the current scaffolding and Hilt setup. It still uses the old base-class wiring, an outdated binding variable name and the old binding and page-state APIs. It should build and behave like the living-accounting and chart screens, with its list, loading and error states working again.

ExpendListActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its siblings, LivingBKActivity and BKChartActivity, extend their generated Hilt_ superclass, so I make this screen match them. The binding is built with BindViewMangerV2.bind(this, params) and cast to BkActivityExpendListBinding. The other screens now use the typed generic bind<T>, so the cast goes away. The adapter is passed as BR.adapter. I'm switching it to BR.flowAdapter, which is probably the variable name in bk_activity_expend_list now. That layout has to actually declare flowAdapter, or the value is silently ignored and the list stays empty. I still need to check the layout.

For the page state, the old combinationUi.bind(this) and errorBinder().setErrorHandle(...) become attach(this) and the errorBinder property with showErrorDetail(pageErrorHandle), matching the chart activity. The generated DataBinderMapperImpl entries for the expend-list layout are gone, so the binding classes need regenerating. A smoke test should open the screen with the start, end and category extras and confirm the flow list renders and that errors reach pageErrorHandle.